At the cashfree checkout, a bank used for net banking is not offered again on the next booking. Every payment starts from the full list of modes. What I want: once a booking is paid by net banking through a bank, that bank appears at the top of the checkout modes for the following booking, under the bank's own name. Tapping it should open a short confirmation sheet, and its pay button should complete the payment and lead to the receipt, like a normal payment. Returning passengers should be able to rebook in one tap instead of searching the bank grid again.

Right now `CheckoutViewModel.payWithNetBanking`, `payWithWallet` and `payWithPayLater` ignore the `PaymentInitiationData` they receive. Each one calls `checkoutView.x(q())`, which pays the current checkout payment and hands it to the screen to verify. The chosen bank never reaches the screen, so there is nothing to remember afterwards. `CheckoutPresenter` is an empty shell with only a `Callback` interface, so nothing decides which saved methods a later checkout should show.

My fix is to pass the method itself to the screen through `checkoutView.pay(data)`. The screen then pays, verifies, and can record what was used in `CheckoutCache.INSTANCE.quickCheckout`. On the next checkout the presenter filters the remembered methods against the modes, the payment availability and the UPI apps on offer. That filtering runs off the main thread, and the callback gets the result on its UI thread. I considered having the view model write the cache directly. But the screen is what knows the payment actually succeeded, and the filtering needs the order's modes and options, which the presenter is handed anyway.

`CheckoutCache` is a process-wide singleton, so a saved bank would leak from one test into the next and change the number of modes other tests see. Both `PaymentTest` and `CheckoutTest` need to reset `quickCheckout` to a fresh `QuickCheckout` in the same teardown that already clears `CashfreeNativeCheckoutActivity.payForTests`. Saved entries should also drop out when the order no longer offers that method, which is why the filtering takes the availability into account. A failed or cancelled payment probably should not be saved, and that needs a look in the screen code. `CheckoutTest` wants to reuse `PaymentTest.failedShown` from its own package, so that helper has to become public.

The new test in `PaymentTest` goes end to end. It pays from the start with CASHFREE and opens net banking. It picks the second bank in the `gl_cf_nb_apps` grid (index 1), so the test does not rely on the first entry, and presses `btn_nb`. It forwards the results back and checks that the receipt opens. It then opens the payment screen for seat 4, pays with CASHFREE again, and waits until `modesLayout` has exactly six children.

The first child must be a `TextView` whose text equals that bank's `tv_name`, which pins both where the saved method sits and what it is called. Clicking it must show a `ConfirmPaymentDialog`. Pressing `btn_pay` on that dialog, then forwarding the results, must open the receipt for the second booking. Waiting for exactly six modes also catches a saved entry that is missing or duplicated. I expect that count to be one more than a checkout with nothing saved, and I should confirm that before I rely on it.